The Me-tab screen tests drive the app by calling performClick directly on views. That fires the click listener even when the view is off screen, hidden, covered, or has no label a user would see. So a broken layout can still pass. The tests should act the way a user does. They should scroll to each entry before opening it, reach controls by their visible text where they have one, and touch the real view. The collection screen's tool-bar back button has no test at all, and it should close the screen.

Right now the Me-tab test reaches every control by id, tag or shown text and calls performClick on it. The `open` helper finds the entry in the Me tab and clicks it, and the bottom tab "4" is clicked through its tag. The settings icon `iv_setting` and the brand tab are handled the same way, and the collection screen's edit and done links are found by their text but still clicked with performClick. The brand tab even needs a trick: the parent of `tv_mycollection_brand` gets clicked. performClick ignores visibility, position and anything lying on top. A test built on it proves only that a listener is attached, not that a person could ever trigger it.

We already have a `Screens` helper in the seller module. It probably offers `tap` for a given view and `click` for a view found by its visible text. I will check its exact checks before I lean on it. I use those two in place of performClick throughout. Where a control shows a label, I go through `Screens.click` with that label. That covers "编辑", "完成", "品牌", and "切换部门" for the department switch that used to be `iv_setting`. This pins the wording the user sees and drops the `getParent()` trick, since the label finds its own clickable target. Where there is no useful text, as with checkboxes, the cart icon, the collect toggles, the dialog's `btn_done` and the search-brand button, I keep the id lookup and hand the view to `Screens.tap`.

The Me tab is a scrolling page, so entries lower down may sit outside the visible area. A real touch there would miss or be refused. Before the tap, `open` calls `requestRectangleOnScreen` with the view's own bounds and the immediate flag set, so the scroll container brings the entry into view first. I prefer this to looking up a particular ScrollView. The request travels up to whatever parent scrolls, so the helper keeps working if the layout changes.

The back button needs extra care. The collection screen's tool bar is a data-bound include, `MycollectionToolBarBinding`, and its left area `rlTitleBarLeft` has no text to click by. Its id may also clash with other title bars, so I would rather reach it through its binding. `DataBindingUtil.getBinding` only answers for the root view of a binding. So I add a small recursive `bindingOf` that walks the decor view's children and returns the first binding of the wanted class, or null. A null would surface as a plain failure, which is acceptable in a test. Once the tap is done, the test asserts that the activity `isFinishing`. This needs imports for `Rect`, `DataBindingUtil`, `Screens` and the binding class.

Some flows need to stay exactly as they are. After deleting the water, the test still waits for the favorites count to drop to one and for the row to vanish. It still checks that the juice is in the cart with prodid P101, and that the brand screen starts with markid "B2". The second collection screen still shows the brand-list path once no brands are left. Whatever now fails should be a real reachability problem, not a change in behaviour.

One edge is the toast after the department switch. The text click has to land on the same target `iv_setting` used to be, so the "单平台单客户不能切换" toast wait still holds. If `Screens.click` lands on a label that isn't clickable itself, I need to confirm it falls back to the clickable parent. The test should pin down all of this: every entry is reachable by touch after scrolling, the labels are the ones shown, and the tool-bar back closes the collection screen.